The home screen hands a coroutine scope down to the status screen, the scan card callback and the upload failure handler, but it is typed as an opaque wrapper instead of a standard kotlinx coroutine scope. That makes the code hard to read and to work with. The scope should be a plain CoroutineScope everywhere, with behaviour unchanged.

Today HomeScreen wraps `scope.coroutineContext` in `l7.c_2` and passes it to StatusScreen as `$cameraLauncher`. From there it reaches ScanDocumentCallback and UploadErrorHandler, which store it as `l7.c_2`. UploadErrorHandler already uses `BuildersKt` and `CoroutineStart`, so this value is probably just being used to launch coroutines. What is unclear is the wrapper type itself, not its behaviour. I will build a kotlinx `CoroutineScope(scope.coroutineContext)` instead and change the field and constructor types in StatusScreen, ScanDocumentCallback and UploadErrorHandler to match. I also add the import in each. I am not adding another wrapper or passing the raw context, because every consumer needs a scope to launch from.

StatusScreen keys its remembered scan click on `composer.h(cameraLauncher)`. A new CoroutineScope object is built on every recomposition, which may cause fresh allocations, so it is worth checking whether the old wrapper behaved the same way. Any remaining uses of `l7.c_2` still need a look. A test should check that a scanner failure still shows the snackbar through the passed scope.